On the rock light page, the mode-family check is wrong. The prism / cycle screen and the decision to send only when the mode family changes both depend on it, but it currently matches the single-colour modes and not the PRISM family. Callers need to get the PRISM family from it, and the single-colour check still has to be available.

Today `isSolidMode()` on `LightMode` returns true for GLOW, BLINK, STROBE and FADE, the one-colour family. The rock light page relies on `isSolidMode()` to mean "the family whose settings live on the prism / cycle screen". From that it decides whether to open that screen and whether a family change needs sending. With the current meaning, it treats the glow variants as prism ones. I'll give the one-colour check its own name, `isGlowVariant()`, keeping the same four modes. Then `isSolidMode()` can delegate to `isPrism()`, so the rock light page's existing calls get the PRISM family without edits.

Every caller that really wanted the one-colour group has to move to `isGlowVariant()`. `ZalveVioEditViewModel` is one: its branch that sets `isGlowSelected` compares both effect and type. I still need to search for other uses of `isSolidMode()`. A test should pin down that BLINK from the light page gets stored and reaches the light, so the glow path is intact.